A private text message stays marked as "sending" forever. When the chat link answers a send, that answer is thrown away, so the stored message never becomes "sent" or "failed" and the row keeps its sending spinner. The link's send result should update the stored status and the chat row, so users can see whether their message actually went through.

In IMEventDispatcher.dispatchMessage, method 3 is commented as "ignore" and its case just breaks. Every send therefore keeps the status it was given when queued, 7 for sending, unless something else marks it failed. The existing PrivateChatTest only asserts that the status is not 6. That passes even though nothing ever acknowledges the message. The dispatcher already keeps the mapping from a send id to the local chat message id: localMsgIds is filled when a send is registered, and there is also sentMsgIds. So the link's reply can be resolved without a new lookup. I read sent_id, look it up in sentMsgIds first and fall back to localMsgIds, and remove the entry so a repeated reply does nothing. I treat result 0 as delivered and anything else as failed. Then I write 3 or 6 through IMMessageManager.updateMessageStatus and call notifyRoomChanged so the open chat redraws the row. Reusing the existing status codes and room notification is simpler than adding a separate acknowledgement channel. A reply whose sent_id is unknown is skipped.

The test should send a text and wait until the stored status becomes 3. It should then check that the last row's send-progress and send-failed views are both GONE. I'm pulling the database lookup into a small helper so the test can poll it.